Publishing a task can leave the progress dialog spinning forever. This happens when the server answers with something that isn't JSON, when a JSON reply can't be parsed, when the automatic re-login after an expired session fails, or when an image upload fails. In that last case the failed upload may also still be counted toward publishing.

Every one of these paths should close the dialog and tell the user what went wrong: a network error, bad server data, an expired login, or a failed upload. A failed upload should stop the task from being published, so users aren't stuck or left with an incomplete task.

Both requests on this screen follow the same pattern: the one that ends in PubNewTaskUrl(imgstring) and the one that fetches the upload policy through getUploadPolicyUrl(). Each handler overrides the JSONObject flavour of onFailure. When onSuccess sees a status of -1, it calls DataService.loginForOverTime and retries only if isSuccess is true. A JSONException is just printed. In the UpCompletionHandler for each image, complete() increments total no matter what ResponseInfo says. So a re-login failure, a parse error or a non-JSON body never reaches DialogHandlerServer.closeProgressDialog(). A failed upload is treated like a successful one.

A plain-text or HTML body probably goes to the String onFailure overload, which the handlers don't override, so nothing visible happens. Rather than duplicate the error UI, I'll override that overload and forward to the existing JSONObject onFailure with a null error body. The null needs an explicit (JSONObject) cast because the call is otherwise ambiguous between the overloads. The network-error behaviour then stays in one place per handler. The other screens touched alongside this one (login, student login, Alipay binding, school list, wallet) get the same forwarding and the same messages, so the wording stays uniform.

For the re-login else branch I close the dialog and show "登录已过期，请重新登录". In the JSONException catch I show "服务器数据异常" and close the dialog. In complete(), I check info.isOK() before touching total. On failure I show the "上传失败!" toast, close the dialog and return, so total never reaches the count that triggers publishing and no partial key string is sent. Several images may fail independently, so more than one toast can appear; closing an already-closed dialog probably needs a quick check in DialogHandlerServer.

Tests should cover five cases, and each should end with the dialog dismissed and the right message shown:
- a server replying with non-JSON text, which should get the network-error path;
- a -1 status whose re-login returns false;
- a response missing expected keys, which triggers the JSONException path;
- an upload whose ResponseInfo is not OK, where PubNewTaskUrl must never be called;
- a normal run, where every upload succeeds and the task is published exactly once.